The checkout amount label shrinks its last two characters with a span, but the flag is passed as a bare integer, 17, so nobody can tell what span behaviour is meant. The flag should be named so the intent is readable, with the rendered amount unchanged.

In PaymentSetupTask the amount text is built by formatting summary.amount into a SpannableStringBuilder. A RelativeSizeSpan of 0.8 is then applied over the final two characters, from builder.length() - 2 to builder.length(), before the builder goes to h.amountText. The flags argument is the literal 17, which hides what the span does when text is inserted at its edges. I want to use the named constant from android.text.Spanned instead of the number. The name I pick has to match exactly the value 17 so the behaviour stays the same. I still need to confirm against the framework that SPAN_INCLUSIVE_EXCLUSIVE has that value. If it is a different value, I am changing behaviour, not just naming it.

The only other edit is adding the Spanned import. The span range is still the last two characters, so a formatted amount shorter than two characters would still break it. This refactor leaves that as it is. A test should check that amountText ends up with a single RelativeSizeSpan of 0.8 over the final two characters. It should also check that the span's flags equal the value they had before.